On the confirm-to-buy screen, if loading the customer's address fails because of a network error, a null response or an unsuccessful result, the screen never finishes its address step, so the order summary does not appear. Tapping submit in that state can also crash because the address list was never set. The screen should still show the summary in these cases. Submitting without an address should send the user to their address list instead.

The address-loading task calls lodateAddressNoCatch with the customer id and address id. When the bean is null or getIsSuccess() is false, it returns early, and the IOException catch only prints the stack trace. None of these paths posts LOADADDRESSDATAFINFIH to mHandler. As the existing comment says, the handler's address flag is then never set, and the summary probably waits on it. mAddressDescBeanList also stays null on those paths, so the bt_submit branch that calls mAddressDescBeanList.size() would throw.

I want to post the same LOADADDRESSDATAFINFIH message on all three failure paths. That treats "no address" the same as a completed load, so the handler code that already exists takes over and I don't need a separate error message. I'll update the comment to match. In the submit handler I'll add a null check next to the size() == 0 test. That way a missing list takes the existing route: isdefaultaddress is set to 0 and mMyAddressIntent opens. I still need to check that the handler for LOADADDRESSDATAFINFIH can cope with a null list. Tests should cover null, unsuccessful and IOException responses. In each case the summary should appear, and submit should open the address screen without crashing.